The question catalog has no way to say which grading schema applies to a participant's exam. Grading needs the schema stored with the participant's evaluation, and the application's fallback schema whenever the evaluation has none or its stored value is blank.

Right now the catalog only exposes layout details such as the column divider position of its top block. Nothing in it resolves a grading schema. I want a single accessor that takes the participant's Course2 and reads the "examGradingSchema" EvalProperty from course.getEvaluation(). I use EvalProperty.find rather than get, because a missing property has to be told apart from one that exists. When the property is absent, or its value is blank according to Stuff.isBlank, I return Application.getFallbackGradingSchema(). Otherwise I build a GradingSchema from the stored string. Treating a blank value like a missing one keeps a cleared setting from producing an empty schema.

I'm assuming course.getEvaluation() is non-null here. Whether find tolerates a null evaluation still needs checking. Tests should cover three cases: no property, a whitespace-only value, and a real value that gets parsed. Callers that grade exams probably need to switch to this accessor.